When a push notification arrives with a picture attached (an image URL in its data), the inbox on the Notifications screen lists the entry but never shows the picture. The title and message appear, the image stays empty. Notifications carrying images should display them in the inbox, so marketing pushes look as intended. Add a regression test that covers this.

The NotificationEpoxyController already passes each item's imageUrl, title, message and createdAt into the model. The image view stays empty, probably because the model has no image loader or context to fetch the URL with, so it never loads anything. The fix I'm going for is to give the controller a single CyvobexImageLoader instance and pass it, plus the application context from CyvobexApplication.getApplication(), into each model. Building a loader per row or having the model grab a global would also work, but one shared loader per controller is cheap. The application context avoids holding onto an activity. I still need to check how the model's bind uses these two values to load imageUrl into notificationImage.

The test should go end to end. InsiderFirebaseMessagingService receives a RemoteMessage with source, title, message and an image_url pointing at the fake backend's /media/bags.png. Then the test opens home, taps Notifications and starts NotificationActivity. It waits until "New in" appears in the ViewPager2. Then it asserts that an ImageView with id notificationImage eventually gets a non-null drawable, using idleUntil with a 10 wait, since the load is asynchronous.